The login screens no longer build against the updated shared libraries. The common base class for the login activities still uses the old package for the service locator, the old loading and web-view calls, the old colour-hex helper, and static-style access to the toast, account and server-URL objects. Those libraries have since moved or changed shape. The base class needs to build again, and its behaviour must stay exactly as it is. That covers the agreement and privacy links and the page-specific handling of login failures. It also covers finishing only after the main-screen hand-off.

`LoginBaseActivity` is the shared parent of the login screens. It observes `viewModel.loginResult`, closes the loading indicator before it branches, and sends failures to `handleLoginFailure`. It builds the "我已阅读并同意《用户协议》和…" agreement text with clickable spans that open web pages through `ICommonApiService`. On a successful response with `isNew == 0` it records the login and asks the service to go to the main screen, finishing only in that callback. Several things it calls have moved. `ServiceLocator` now lives in the `service` package, and the closing call is now `hideLoading`. `ToastUtils2`, `AccountModel` and `ServerUrls` are reached through a singleton accessor (`instance` / `INSTANCE`). The colour helper is `ColorFormat.toHexString`. Sibling screens such as `LoginActivity`, `RegisterActivity` and `SettingActivity` are moving to the same forms, so this is one step of a wider migration.

The web-view entry point is the part that needs care. `toWebViewDefaults(context, url = ...)` relied on a defaulted parameter. I'll call `toWebView` with all three arguments instead: the context, `null` in the middle slot, and the URL from `ServerUrls.INSTANCE`. The middle parameter is probably a title, and passing null should keep the old default. I still need to check its signature to be sure null is accepted and means the same thing. The `ICommonApiService` null-check stays as it is, so a missing service is still a no-op click.

`handleLoginFailure` branches on `getPageName()`, comparing it against "code_or_pwd_login" and "phone_login". I'll declare it here as an open function that returns an empty string by default. Probably the base class no longer supplies it, and the login screens should own it anyway. Subclasses override it with their own page name. A screen that doesn't override it gets the empty string, which matches neither name, so a 403 still takes the third branch and everything else falls through to the default failure. That keeps the current behaviour for screens that never cared about the page name. I have to check that each subclass which used to rely on the inherited value now overrides it, otherwise its special handling would silently stop.

The rest of the behaviour must not move. The loading indicator still closes before the success/failure branch. On "code_or_pwd_login", a 503 shows the server message, or the fixed restriction text when the message is null, and then calls `onPwdLoginLocked`. Other errors on that page just show the message. A null `loginResp` still does nothing, and a missing service still leaves the activity open.

Beyond compiling, a test should cover three things. First, the page-name branching: with an overridden name, a 503 triggers the toast plus `onPwdLoginLocked`, and a non-503 does not trigger the lock hook. Second, the empty default sends a 403 to the third branch. Third, `isNew == 0` calls `AccountModel.instance.onLoginSuccess` and finishes only when `toMain` invokes its callback.